The JD splash cache ad always fires a close callback after 7 seconds, whatever else happened. If the splash view was never added, the caller gets a close right away and then a second one later. If the ad actually shows or is closed normally, the late close still arrives. The extra or spurious close events can end the splash or move on to the next screen at the wrong time. The caller should get exactly one close, and no timed close once the ad has shown or closed on its own.

Right now the show method adds mSplashView to the container if it exists, and otherwise calls callback.onAdClose(). Either way it then posts an anonymous Runnable to mHandler that calls onAdClose() after 7000 ms. Nothing can cancel that runnable. So the no-view branch closes twice, and a normal flow closes again later. That normal flow is splashAdExposure reporting onAdShow, followed by splashAdClose reporting onAdClose.

I'll return right after the immediate close in the else branch, so the timeout is only scheduled when a view was actually added or there is no callback. I'll keep the runnable in a field, mCloseTimeout, and remove it from mHandler in both splashAdExposure and splashAdClose. That way the timeout only acts as a fallback when the SDK never reports anything. I'm keeping the existing handler rather than adding a boolean "already closed" guard, because cancelling the post also avoids holding the callback for 7 seconds.

One edge case: if the container and callback are both null, the timeout is still scheduled but does nothing, and nothing was useful before either. Tests should check three things. With a view present and no exposure, exactly one close arrives after 7000 ms. With exposure or close, no delayed close follows. With no view, exactly one close arrives.